Every place that logs through the shared logging helper has to go through its `instance` accessor first, as in `LogUtil.instance.logChunked(...)`. The loading-dialog helper works the same way, as in `LoadingDialogUtil.instance.dismissLoading()`. This adds noise at every call site across the app, including the course screen, chapter tabs, download list and share listener. Callers should be able to call these helpers directly on the utility itself, and logging and dialog behaviour should stay exactly as it is now.

Today CourseFragment writes its log messages through `LogUtil.instance.logChunked`. It does this when the fragment becomes visible without a course result, when `updateCourses` receives data, in both branches of the adapter setup, and twice in `selectCategory`. Other classes follow the same pattern, and `ChapterShareListener` also calls `LoadingDialogUtil.instance.dismissLoading()`. The `instance` step adds nothing at the call site. It is probably a singleton holder around what is really stateless utility code.

The library helpers are being reshaped so that `logChunked` and `dismissLoading` can be called on the type name, probably by turning them into Kotlin objects. Every caller therefore has to drop `.instance`. In this fragment that is a mechanical edit of each log call. The message strings, including the `$courseId`, `$categoryId` and `$tags` interpolations, stay identical, and so does the surrounding control flow. The change is consistent with the other call sites being updated too: `ChapterTabFragment`, `EveryDownloadActivity`, `CourseTagFragment` and the share listener. An alternative would be to keep an `instance` property as a deprecated alias. That would leave two spellings in the codebase, so I would rather update every caller at once. I still need to search the whole project for any remaining `.instance` references to these helpers, because one missed site would break compilation.

There is no behavioural edge case in this file. The log calls have no side effects beyond output, and their order relative to `ui.showLoading()`, `model.onRequestCourse(1)` and `selectCategory(courseId)` does not change. The best check is that the project compiles. If a test is wanted, it should confirm that calling `logChunked` on the utility directly still emits the same message text as before.